Sending an SMS MFA code to a signed-in user's already-enrolled number does not work. The repository's initialize requires a phone number and an MFA token that this flow doesn't have. The verification caller should be able to start the SMS flow with neither. The repository also shouldn't leak into the public API.

Today `SmsMfaRepository.initialize` takes a non-null `phoneNumber` and a non-null `mfaToken`. The interface's own doc comment expects a call with no number. `RealMfaSmsVerification` needs exactly that: when it sends a code, it has neither a number nor an MFA token, only `session.accessToken`. Its call also uses argument names (`creative`, `accessToken`) that don't match the repository's parameters. I will make both `phoneNumber` and `mfaToken` nullable rather than add a separate resend method, because the endpoint is the same and the doc already describes the no-number case. I'll keep `authToken` required. The caller then passes `phoneNumber = null`, `authToken`, `mfaToken = null`. Its `verify` call also switches to `authToken`, and I still need to confirm that `verify` declares that name.

The interface becomes `internal`, and `RealMfaSmsVerification` has to become internal with it. A public class's public constructor cannot take an internal parameter type. A test should check that the implementation forwards null number and token correctly. It should also check that an enrollment call with a real number still sends it.